The Robolectric tests each build their own fake phone contacts and lay out their lists by hand. There are several contact helpers, and lists are measured with different sizes: some at zero measure specs into a 480×800 box, others at 1080×1920. Rows can then be missing or differ from test to test. The tests should share one way to install contacts and one way to lay out lists, so that every row is reliably there to touch.

In this test, Lucía and Tomás are installed through FakeContacts.install with {id, name, phone, email} arrays. ListView_Contactos and the ListView_Amigos RecyclerView are laid out with measure(0, 0) and then layout(0, 0, 480, 800). Other tests do the same job differently. One uses TestContacts.install() with a fixed contact 7, one uses TripsDayData.laidOut, and one measures exactly at 1080×1920. Because of this, a list's children depend on which recipe a test happened to copy. With unspecified measure specs, a RecyclerView or ListView may not create the rows the test reaches for with getChildAt(1) or findViewHolderForAdapterPosition(0).

I'm putting both jobs into TestSupport. TestSupport.layout measures at exactly 1080 by 4000 so every row exists, and it returns the view so calls can be chained. TestSupport.Contacts is a ContentProvider whose install takes any number of contact arrays, with uri(id) built from a string id. Extending the existing TestContacts would keep a single hard-coded contact, and the friends test needs two. The callers have to change too. FollowMeMainTest and the two trip tests switch to the shared helpers, and a CONTACT array replaces the old TestContacts constants. Install clears the previous list, so contacts can't leak between tests. The assertions stay the same. Lucía must still appear first in the contacts list and in friends, and her row must show "12.5 Km".